Several Java sources carry casts that do nothing: a lambda argument cast to Boolean, a presenter cast back to its own type, a boolean result cast to boolean, and a binding cast to V. They add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In RegisterActivity, the nickname length watcher casts its lambda argument with (Boolean) before passing it to setIsChange. getPresenter casts presenter to RegisterPresenter right after assigning it a new RegisterPresenter. The same pattern appears elsewhere: PlayRoomListPresenter casts SharedPreferencesUtil.getBoolean to boolean, and BaseVActivity casts bottomBinding to V. These casts are presumably redundant because the declared types already match. I still need to confirm each one before dropping it: that addLengthWatcher's callback hands over a Boolean, that the presenter field is typed as RegisterPresenter, that getBoolean returns boolean, and that obtainViewBinding yields V.

I'm only removing casts. I'm not changing control flow or adding new checks. If any of those types is broader than I expect, the file stops compiling, so a successful build is the main check. The BaseVActivity comment about an unchecked cast probably needs rewording once the cast is gone. Runtime behaviour should stay the same. A test could pin down that a nickname inside the 4 to 12 character range still sets the change flag, and that the logged-in check still gates getPlayRoomList.